The HTTP setup for tracking is confusing: the API address is handed over through a setter named for the user agent, the request builder's GET/POST option is misnamed, and its "url" field really holds a cache key. Names should match what the values do, so callers stop misconfiguring requests.

Right now `Tracking.updateAccessToken` and `Tracking.setLanguage` rebuild the `HttpConfig` by passing `apiUrl` into `setUserAgent`. The builder stores it in `userAgent`, and `HttpRequestBuilder` then reads `HttpConfig.userAgent` as its `baseUrl`. So the value is really the base URL, and only the name is wrong. I am going with a plain rename to `setBaseUrl` rather than keeping a deprecated alias or adding a separate real user-agent setter. The callers I know of, here and in `BugtagsManager`, are internal, and an alias would keep the misleading name around. `HttpConfig` has to expose `baseUrl` as well. The empty-string default in the builder stays as it is.

The request builder needs the same clean-up. It should default to `Request.Method.GET`, offer a POST switch in place of the misnamed GET one, and rename `url`/`setUrl` to a cache key. Every caller of the old `useGet` and `setUrl` still needs a look, because the old method value meant the opposite of its name. A test should check that a request built after `updateAccessToken` or `setLanguage` uses `apiUrl` as its base, and that the default method is GET while the POST switch gives POST.